The camera coach viewfinder runnable takes its pose-bitmap, error and done callbacks as a `ProgressCallback`. That name fits none of them, and the same name lives in two packages (`callback` and `callbacks`) across the app. Kotlin callers can't just hand over an ordinary lambda without matching that interface. I want these callbacks, and the similar ones elsewhere, typed as the standard Kotlin function types, so callers pass plain lambdas and one callback convention runs through the codebase.

Today `CoachViewfinderRunnable` stores `onPoseBitmap`, `onError` and `onDone` as `ProgressCallback` fields, set straight from constructor arguments. None of the three reports progress. The interface is probably just a one-argument `invoke` contract, because `AgentBus` already calls `handler.invoke(message)` on the same type. The real problem is the parallel type. It sits under two package names, `callback` and `callbacks`, and other classes use more unclear names like `h7.k_2` and `h7.o_2` for the same idea. Every Kotlin call site has to adapt to it instead of passing a lambda.

I could write one shared callback interface with a clear name. But that adds another type, and Kotlin would still not convert lambdas to it for free. The function types already exist and are what Kotlin lambdas compile to. So I'm switching the fields, the constructor parameters and the import to `Function1`. In the other classes, each name maps by arity: `Function0`, `Function1` or `Function3`. `TaskViewModel` can go further and declare `(DispatchTask) -> Unit` directly.

The storage behaviour should stay as the constructor Javadoc says. Only references are kept, and the `AtomicReference` and callback arguments stay shared with the caller. The `PendingFuture`/`j0_2` assignment is untouched. The raw `Function1` returns `Object` from `invoke`, so no call site should depend on a return value. I still need to check every place that builds this runnable or implements `ProgressCallback`, and retire the interface once nothing refers to it. A test should build the runnable from Kotlin lambdas and check that each callback gets the exact argument it is invoked with, and that the shared references are the caller's own objects.